Our fragments and adapters are full of explicit casts on findViewById results, for example (TextView), (RelativeLayout) and (MoPubView). Since the platform made findViewById generic, these casts are redundant, and lint and the IDE flag every one. The warnings bury the ones that matter and make the view-binding code noisier to read. Please remove the redundant casts across the article, detail and news-content fragments and the magazine TOC adapter, keeping behaviour identical. The same views should be looked up from the same roots and assigned to the same fields.

Right now the view setup in FragmentMagazineArticle, in initLoginpanel and initializeLayout, casts every findViewById result except mTxtSiteLink's to a concrete type before assigning it to a field. mLoginPannelView and imageRootLayout are cast to RelativeLayout, mLoginButton to Button, the text fields to TextView, articleScrollView to ScrollView, the web views to WebView, the two ad banners to MoPubView and mPager to ViewPager. The line for mTxtSiteLink already has no cast, so the file already mixes both styles. FragmentDetail, FragmentNewsContent and MagazineTOCAdapter follow the same casting pattern.

These casts exist because findViewById used to return plain View. It is now a generic method, so the compiler infers the return type from the field it is assigned to, which makes the cast redundant. The redundancy is also why lint reports each one. Dropping the cast changes nothing at runtime. If the inflated view is the wrong type, the failure is still a ClassCastException at the same assignment, so the error behaviour is identical.

I could suppress the lint warning or switch to view binding. Suppression hides the warnings without cleaning anything up. View binding is a much bigger change that touches the layouts and the build setup. Removing the casts is the smallest edit that makes the code match the current API.

I need to watch for places where inference has nothing to infer from, such as a result used directly in a method call or a chained expression. In those spots the cast, or an explicit type argument, has to stay. In the lines I'm touching, every result is assigned straight to a typed field or local, like the TextView local in FragmentNewsContent's snackbar code, so inference works. Some casts are not view lookups at all, such as the (OnActionCompleteListener) cast on HomePage.mActivity. Those are real casts and stay. mPager is still looked up through getActivity() rather than the fragment's view, and only its cast goes. The adapter's CATEGORY-only lookups keep their existing null-for-ad-holders behaviour.

The other fragments and the adapter get the same treatment. Other files in the project probably have the pattern too, and I should check them while I'm at it. This only compiles if the compile SDK is new enough for the generic signature. It must already be, given that mTxtSiteLink and playImg compile without casts.

No new test is needed because behaviour doesn't change. What I should confirm is that the project still compiles, that lint no longer reports redundant casts in these files, and that the article, detail and news-list screens still inflate. For those screens I want to see the ads load, the login panel appear and the pager count show.